Code across the app, including the instrument socket, alerts and connect task, asks the settings hub for view models by their role (instrument, clock, simulator, alarm, connection components). The hub has no such entry points, so those callers cannot reach the shared models. The hub should expose them under those role names.

The hub already hands out shared view models through its helper getters. It also has a few role-named pass-throughs, such as soundingsModel() returning getZoneHelper() and getFileExplorerModel() returning getEntryHelper(). Callers are moving to role names like instrumentModel().instrumentMode, clockModel().syncing, simulator().enqueue(...) and getComponents().connectionStatus. Without matching methods on the hub, those calls do not resolve. I follow the existing style and add thin one-line accessors that delegate to the existing helpers. The connection-related names all go to getAnchorHelper(), the session ones to getDisplayHelper(), and the logger ones to getGpsHelper(). Renaming the helpers instead would break every other caller of them.

Several names deliberately map to one helper. That only works if each helper getter returns the same shared instance every time. For example, syncing set through clockModel() must be what any other name over getDisplayHelper() sees. I still need to check how those getters build their objects. I also need to confirm that ConnectionViewModel, DeviceSession and GpsLoggerViewModel really carry the fields the callers now use. A test should show that instrumentModel() and alarmModel() return the very object from getAnchorHelper(), and that simulator() and clockModel() return the same object.